In the chat list view model, `doWithdraw` uses throwaway local names: the parameter is `msgg` and the result objects are `vvalue`. These names say nothing about what they hold. They also sit close to the callback's own `msg` string, which makes the withdraw flow easy to misread. Give them descriptive names. Keep the behaviour exactly as it is, including what observers of the withdraw result receive on success, failure and network error.

`doWithdraw` loads the login info and calls `netChatApi.setWithdraw` with the access token, the current time in seconds and the message id. It then enqueues the call. On success it builds a `WithdrawResult` whose `msgStr` is the server text and whose `msg` is the message that was passed in, then posts it to `withdrawResult`. On failure it posts a result with the server text and a null `msg`. The weak point is naming. Inside `onSucceed` three similar names meet: `msg`, the callback's String parameter; `msgg`, the captured ChatMessage; and `vvalue.msg`, a field. Assigning `vvalue.msg = msgg` is exactly where a reader could mix up the string and the message. I'll rename the parameter to `chatMessage` and both locals to `result`.

This is a pure rename, so the main care is keeping every use consistent. That means the `getId()` call for the request, the capture inside the anonymous callback (the parameter is still effectively final, so capture keeps working), and both result-building branches. Java parameter names are not part of the method signature, so callers need no change. I won't rename `msg` on the callback or the `WithdrawResult` fields, because those belong to the adapter's signature and to other code. The network-error branch is outside this edit and stays as it is. A test for `doWithdraw` should confirm that success posts the same message object with the server text, and that failure posts a null message with the server text.